The Robolectric test classes are labelled by "job" numbers, and those numbers mean nothing outside an old planning list. MemoTest's class comment says "Jobs 2-8", its test methods are named job2_writeMemo through job8_listOptions, and an inline comment points at "job6 and job7". The other test classes' headers carry the same numbering. Anyone reading a failure report or the test list has to decode the numbers to learn what is covered. Tests and comments should instead be named for the behaviour they check, so the suite explains itself and stays readable as the numbering drifts.

MemoTest runs under RobolectricTestRunner. Its class Javadoc opens with "Jobs 2-8:", and seven test methods carry a jobN_ prefix: job2_writeMemo, job3_addCategory, job4_openAndEditMemo, job5_memoOptions, job6_shareMemo, job7_deleteMemo and job8_listOptions. Inside job5_memoOptions, a comment explains that options 0 (share) and 1 (delete) are "followed by job6 and job7". The storage test's Javadoc says "under the jobs". The prefixes follow an external plan rather than the app, so they carry no information for a reader and tie the tests to a numbering that can go stale.

The fix is to rename each method to its behaviour and drop the numbering from the comments. Most names simply lose the prefix. The one exception is job3_addCategory, which becomes addCategoryFromCombo. That test adds a category from the combo inside the write flow, and the plain name could be confused with a category feature reached from somewhere else. The inline comment in memoOptions should name the tests that follow up, shareMemo and deleteMemo, so the cross-reference still resolves. I also considered keeping the numbers with JUnit's @FixMethodOrder to keep a sequence. I decided against it. Each test calls start() itself and the tests look independent, so method order probably does not matter, and a numeric prefix gives nothing a descriptive name does not.

The same numbering appears in the headers of the sibling test classes: WidgetTest (17-21), CalendarTest (10 and 11), MenuTest (13-16), BackKeyTest (12), StartTest (1) and the search test (9). Those headers need the same cleanup so no "Job" reference is left dangling. Their descriptive text can stay word for word after the prefix is removed. I should also search for any build script, CI filter or document that selects tests by the job-prefixed names. Probably none exists, but a leftover filter would quietly stop matching.

Behaviour is unchanged. Method bodies, assertions and helpers such as start(), write(), row() and kindBtn() stay as they are, so no new test is needed. The check is that the suite still compiles and every renamed test is still discovered and passes under the runner. The test count should match the count before the rename.